Two bugs show up when a player stays in the level screen. Level 21, which is answered by a sharp motion of the phone, never responds if the screen was opened on an earlier level and the player reaches 21 later. In level 1, a second knock attempt after the solution tab has been shown is not recognised. Both should work however the level was reached.

In the activity's creation code, the accelerometer is only fetched from mSensorManager when GameInfo.getCurrentLevelAsDisplayInteger() is 21 at that moment. Otherwise sensor stays unset and enabling it does nothing. So if the screen opens at level 20 and the player goes on to 21 without the activity being recreated, the motion is never seen. I would rather fetch the sensor every time at creation than try to look it up again on each level change. Per the comment I'm writing, onResume is what turns it on only for level 21, though I still want to check that it really limits registration to that level. Getting the default sensor is cheap, and it may be null on devices without one, which the enabling path probably already handles.

For level 1, getAutomatedSolutionAndSelectNextTab resets l1KnockCounter but not l1KnockFlag. A stale flag left over from the last knock probably breaks the next sequence, so I clear both. For tests, a level-1 case should clear the response, knock again, and expect "Come in" a second time. A level-21 case should start at 20, pause and resume, and still get an answer to a sharp motion.